The transposition table's save rule is backwards for an entry that already holds the same key. A shallower search result overwrites a deeper one, and a deeper result is dropped. The deeper, more valuable result should win. Exact-bound entries should stay protected from replacement, and a different key in the slot should still always replace it.

In TTable.save the slot index is the key masked by the table size minus one. An existing entry is overwritten if the stored key differs, or if the key matches, the incoming depth is less than the stored depth (packed bits 0–6), and the stored bound (bits 7–8) is not BOUND_EXACT. The comment says the same thing, so both encode "replace with shallower", which is the wrong policy. A deep result costs more to compute and is more reliable, so it should survive. The fix is to flip the comparison to depth greater than stored depth and correct the comment. A strict comparison means equal depth does not replace. I keep the exact-bound guard and the different-key rule unchanged.

A test should check these cases. A deeper save returns true. A shallower save returns false, and probe then returns the deeper entry's score, depth, bound and move. Once an exact entry is stored, an even deeper non-exact save is refused. A different key that lands in the same slot evicts the entry, so probing the old key misses.